On the account screen, the friends, matches and heys counts appear as bare numbers, so a user sees "1 0 0" and cannot tell which count is which. Each count should carry its label ("Friends", "Matches", "Heys"), and the account test should expect the labels.

The AccountTest opens the account screen for Ann and checks the first nine texts from AppHost.texts. Those are the header entries (name, Edit, Invite, Settings), then the question, then the three counts "1", "0", "0", then "My plans". Nothing sits next to the numbers. Only the test file changes here, so the labels are probably already rendered by the screen code, or that code still needs a look to confirm. Either way the test has to describe the labelled layout.

I'll keep the check as one ordered list, not a looser "contains" check. Order matters because each label must come right after its count: "1" then "Friends", "0" then "Matches", "0" then "Heys". The two zero counts make this important, since without order they can't be told apart. The take count goes from 9 to 12 so the list still ends at "My plans", which shows the sections start after the labelled counts. I'll update the comment to match. The Edit tap and the launch of ProfileActivity after it stay unchanged.